Light widgets misread hue, brightness and intensity values on devices whose locale uses a comma as the decimal separator, or a different grouping separator. A value such as "75.6" can land on the wrong slider position. The cabin system sends '.'-formatted numbers, so sliders should show the same position whatever the device language is.

In updateHueSlider and updateBrightnessSlider, the value is parsed with NumberFormat.getNumberInstance(). That uses the default locale, and intValue() then drops the fraction. The comment there even says the separators follow the device settings. The incoming text, though, is '.'-formatted data from the system and not user input. In a locale like German, "75.6" is read with '.' as a grouping mark and gives 756 rather than 75. In locales where '.' is neither separator, parsing stops at the dot and gives 75 only by luck. The fix is to pin the format to Locale.US, which needs a java.util.Locale import, and to reword the comment.

Locale.ROOT would work as well. I'm using Locale.US so every light layout I touch gets the same one-line change: the hue/brightness popups and the intensity layouts. Other callers of getNumberInstance() probably still need a check. A test should run under a comma-decimal default locale and confirm that "75.6" gives 75 and "0" gives 0.